When the rocket use case builds marketplace order requests, the Android request puts the internal product id into a field called promo code id. Both the Android and receipt-based requests also call the marketplace value "marketplace". The order request classes now name these fields internal product id and platform. The use case needs to follow so orders are built with correctly named fields and the code stays clear.

Right now each Android builder in CreateRocketMarketplaceOrderRequestUseCase hands `internalProductId` to `CreateAndroidMarketplaceOrderRequest` under the argument name `promoCodeId`. Anyone reading it would think a promo code is being sent. The marketplace value goes in as `marketplace` in both the Android and the receipt-data requests. The request classes are being reshaped to use `internalProductId` and `platform`, so these named arguments will no longer compile.

I'm keeping named arguments and renaming them rather than switching to positional ones. The new rocket purchase model already builds `CreateAndroidMarketplaceOrderRequest` by position, and that only works while the parameter order matches. Names here guard against silent swaps. The variable passed in stays `marketplace`, since it is still a marketplace enum value.

There are four builders: two Android and two receipt-based. All need the `platform` rename, and the two Android ones also need `internalProductId`. A test should check that a built request carries the given internal product id and marketplace in those fields. Whether the wire names the backend sees change too needs a look in the DTOs.